The login presenters, including the SMS verification one, and the SDK entry class refer to RxJava types through one-letter names: d, k, j, b, and a, f and g from rx.functions. Readers cannot tell an observable from a subscription or a callback without looking each name up, and that slows review of the captcha retry and subscription handling. These files should refer to the reactive types by their readable RxJava 1 names, with exactly the same runtime behaviour. The hot-patch hooks must still dispatch as before, and the presenters should keep subscribing and unsubscribing the same way.

Today SmsVerifyPresenter imports rx.d, rx.k, rx.j, rx.subscriptions.b, and rx.functions.a, f and g. It uses them as the observable type, the subscription returned by subscribe, the subscriber cast inside the add-account source, the composite holding mSubscriptions, and the Action0, Func1 and Func2 shaped callbacks. The captcha resume in sendSmsForPassword and in the account login is a Func1 from Throwable to an observable, wrapping a Func2 that refills the shared map and re-requests. The names themselves give none of that away. Why the types carry one-letter names is unclear. What matters is that the file is hard to read and hard to review.

I want each type reference to read as what it is: Observable, Subscription, Subscriber, CompositeSubscription, Action0, Func1, Func2. I am keeping this to types only. The chained method calls such as .a(...), .b(...) and .d(...), Observable.a(new Observable.a()), and the fully qualified rx.schedulers.a.c() and rx.android.schedulers.a.a() stay as they are. Renaming methods is a larger change and riskier at every call site. Type names, by contrast, touch only imports, field and local declarations, anonymous class headers, method return types, class literals and casts. Before I rely on this I still need to check that the rx dependency in the build exposes these readable names and that they are the same classes the one-letter names point at. Otherwise the calls to .a and .d would no longer resolve against them.

The PatchProxy calls need the most care. Each isSupport and accessDispatch call passes the parameter classes and the return class, so d.class becomes Observable.class and the (d) cast becomes (Observable). That only keeps dispatch identical if Observable really is the same runtime class. If it were a different class, a patched method would be matched against the wrong return type. The hash strings, the flag constant and the parameter class arrays stay untouched. The add-account OnSubscribe keeps Object.class in its parameter array, and it casts the subscriber to Subscriber instead of j before calling onNext.

The same renaming has to happen wherever these presenters and the SDK use the one-letter types, or the project ends up half-migrated. That covers SignUpPresenter, MobileLoginPresenter, EPassportSDK and probably further files. In EPassportSDK the logout chain's local becomes Observable and its mapper becomes Func1<LogoutResult, Boolean>. Public signatures such as bindPhone, which returns a subscription, change their declared type too. Callers outside the module probably compile unchanged only if it is the same class, which is one more reason to confirm that first. EPassportSDK also gains an AndroidSchedulers import while the call sites still use the fully qualified short form. I leave that as it is rather than widen the change.

Edge cases are few, because no logic moves. The bounded wildcard Observable<? extends BizApiResponse<PhoneResult>> must still satisfy the onErrorResume-style .d call. The raw Observable cast from accessDispatch is an unchecked conversion, just as the raw d cast was. The Subscriber<Boolean> passed to Observable.a at the end of the add-account branch keeps its generic argument. Each anonymous class in SmsVerifyPresenter keeps its own static changeQuickRedirect field.

For testing, I mainly need the module to compile, plus a run of the presenter flows: sending the SMS code, a captcha error triggering a retry that carries the refilled map, account login reaching the add-account branch, and unSubscribe clearing mSubscriptions. A check that PatchProxy.isSupport receives Observable.class as the return class, and that it equals what the old name resolved to, would pin down that the patch hooks behave as before.